DanaInputMethodService's setup code no longer matches how AppComponentImpl exposes its dependencies (analytics, storage, account repository, user login holder), so the service fails to build. It should build again and wire the same dependencies, with the same null checks, as before.

Today the service casts both analyticsComponent and utilComponent to AppComponentImpl. It reads analytics and storage as properties and calls accountRepository() and userLoginHolder() as bare methods. Each result is passed to Checks.checkNotNull. The releaser becomes resourceReleaser, and the repository and holder feed UserDataUseCase and UserLoginStateUseCase. The component probably offers these through getter-named methods now: getAnalytics, getStorage, getAccountRepository, getUserLoginHolder. The old property and method references then no longer resolve. Related call sites, such as DynamicPaymentKeyboardView, already call component getters and are only switching to differently named ones.

I'll call the getters directly rather than add property or alias shims on AppComponentImpl, which would hide the real accessor names. Nothing else in this block changes. The casts still throw on the wrong type, and every dependency is still null-checked before use. I still need to check that each getter returns the same instance the old accessor did. A test should confirm that the service initialises, resourceReleaser is set, and a null storage or login holder still fails the check.